ZipClientFactory declares itself as a generic Function1 from ZipClient to ZipArchiveExtractor, with a typed invoke. It should instead expose the raw, untyped Function1 shape: invoke takes and returns Object. Callers that rely on it, such as the provider that builds a ZipArchiveExtractor, must keep working.

Right now ZipClientFactory implements Function1<ZipClient, ZipArchiveExtractor> and overrides invoke(ZipClient) to return ZipArchiveExtractor. That method first rejects a null ZipClient through Intrinsics.checkNotNullParameter with the name "p0", then constructs the extractor. I want the class to implement raw Function1 with invoke(Object) returning Object. The body casts the argument to ZipClient before the existing null check and construction, so that behaviour is unchanged. A null argument still reaches checkNotNullParameter, because casting null succeeds. A non-ZipClient argument would now fail with a ClassCastException, which the generic form would have ruled out at the call site.

Because the return type widens to Object, ZipClientProvider's invoke has to cast the result back to ZipArchiveExtractor. I should also check other callers of ZipClientFactory.INSTANCE for the same need. A test should confirm that invoking with a ZipClient yields a ZipArchiveExtractor, and that a null ZipClient still fails the parameter check.